The Connection interface declares several methods with meaningless parameter names such as str, str2, str3 and z. Callers and implementers cannot tell from the signature what connectExisting, connectNew, requestInProgress, setSerialNumber, notifyMessage, setReady or notifyInfo expect. The parameters should carry descriptive names so the contract reads clearly and matches the implementing classes. No behaviour should change.

Today the interface says connectExisting(String str, String str2, String str3, callback), and connectNew has the same shape. BaseConnection already names the first two arguments address and deviceId. The third argument is passed as the codentify to SynchronizeAssetsRequest and the session methods. The Javadoc above connectExisting already refers to "an address", which may be null and is then looked up. So I name these address, deviceId and codentify in both connect methods. The single-argument methods get names that say what they carry: inProgress, serialNumber, ready and message. I keep onData's i, j, i2 and i3 as they are, because I can't yet say what each value means, and a wrong name would be worse than a vague one.

Renaming parameters in a Java interface changes neither the compiled signatures nor any call site, so implementers don't have to follow. Still, I bring BaseConnection's leftover str3, the private helpers, ConnectionManager and GenericScpHandler in line, so the names agree across the layers. This is a pure rename. There is no behaviour to test; compiling cleanly and the existing tests passing is enough.